On the splash screen, tapping "skip" opens the login screen, but the splash stays alive and its timer still fires, so a second screen (main or password change) opens on top of login a moment later. Skipping should end the splash for good. Separately, when a login is stored without a password, startup should go to the main screen instead of failing on the missing value.

Right now `switchMain` creates a local `Handler` and posts a delayed runnable. The skip listener has no reference to that handler, so it can't cancel the runnable. It starts `LoginActivity` without finishing the splash. When the delay runs out, the runnable still navigates, which gives the double screen. I'll promote the handler to a field so both places share it. In the skip click, I'll call `removeCallbacksAndMessages(null)` before starting login and then call `finish()`. Clearing everything is better than keeping a reference to one runnable because the handler may also carry other queued work, and the splash is going away anyway. Cancelling in `onDestroy` would probably be worth adding as well, but that needs a separate check.

Inside the runnable, `s.equals("123456")` throws when the stored password is null. The surrounding try probably swallows that, and the user ends up stuck or routed wrongly. Flipping the comparison to `"123456".equals(s)` lets a null password fall through to the main screen. Tests should cover two things: after skip, only login is shown even after the wait elapses, and a null cached password leads to the main screen.